The gift presenters have a method called close() that actually fetches the user's balance and pushes it to the view. The name hides that, so balance refreshes in the chat room gift panel read like teardown calls. It should be renamed to say what it does, with the contract parameter names made accurate too.

In the chat room gift fragment, three places call presenter.close(): deductBalance when the price is 0, the path that shows the progress bar and loads the room avatar, and the update_gift_money event subscriber. In GiftSendPresenter and LiveGiftPresenter, close() only subscribes to getMyBalance for the current customer and hands the result to the view. LiveGiftPresenter's comment already admits it behaves this way "despite the name". A reader of the fragment could think the panel is being torn down. I'll rename it to loadBalance() in both contracts and both presenters and update every call site. I'll fix showPrompt to loadGiftTabs in the same way, and give misleading parameter names like fansGroupTypeByGroupId or discountId the names the callers actually pass.

This is a pure rename, so behaviour stays the same. The zero-price branch still leaves the local red and recharge balances alone and just reloads. Interface and implementation have to change together or the code won't compile, and other callers of close() in files I'm not editing still need a look. There is nothing new for a test to check. Existing tests probably only need their mock verifications switched from close() to loadBalance().